When a GenesisRadioSystems version without the GenesisRadioApi class is installed, the hook never falls back to reflection. Players' active radio channels then go undetected, and the radio item can't be given correctly. The hook should still reach such versions. Also, with settings.debug enabled, reflection and permission-check failures don't appear in the normal log, which makes debugging hard.

Right now the service lookup asks the plugin's class loader, or the context loader when no plugin is known, for com.dravonix.genesisradiosystems.api.GenesisRadioApi. On a GenesisRadioSystems build that doesn't ship that class, loadClass throws ClassNotFoundException, and that escapes the method. The comment says loadClass throws, and the exception probably stops the flow before getRadioApi or the reflection path ever runs. I'll catch ClassNotFoundException right at loadClass and return null, which is the same "no service" result a missing registration already gives. I don't want to broaden the outer handling. A missing class is an expected state, while other reflection errors should still be reported.

Separately, logDebug only logs when settings.debug is true, yet it logs at Level.FINE, which the server usually hides. I'll raise it to INFO. The same guarded FINE log in the voicechat bridge's listen-permission check gets the same change. A test should run a version without the API and pin that the player's ems/3 walkie channel is reported and that giving the radio still produces the expected item.